Preference reads throughout the app go through PreferenceStore.getString2, an unclearly named duplicate of the normal string getter. Callers in the mail-agreement code and elsewhere should read stored strings through the standard PreferenceStore.getString, so there is one accessor to maintain and the call sites read consistently.

In this controller, two spots read the mail-agreement flag with PreferenceStore.getString2 under the key from buildMailKey, defaulting to "". One sets the checkbox and the agreed state only when the stored value is exactly "true" or "false". The other returns true when nothing is stored, meaning the value has length zero. The name getString2 says nothing about how it differs from getString, and the same calls appear in many classes. I'm folding every caller onto getString with the same key and default rather than keeping both or adding a wrapper, since keeping two near-identical getters invites drift.

The key risk is behaviour. This only holds if getString returns the stored value, or the given default when absent, exactly as getString2 did. The second spot here does not guard against null before calling length, so getString must not return null when a default is passed. I still need to confirm that in PreferenceStore, and check whether getString2 can be deleted once all callers, including ones in other files, are moved. A test should pin down, for an absent key, a stored "true", and a stored "false", that the checkbox, setMailAgreed and the empty-key check act the same as before.